The pay dialog no longer builds against the billing layer. The billing callback contract now delivers typed product details and reports each outcome through clearer, distinct events: product details found, one-time purchase done, subscription acknowledged, cancelled, purchase error, consume/acknowledge failure, and store unavailable. The view model's API has also moved. The dialog still uses an unclearly named product type and the old event names, so it cannot be compiled or shipped. It should handle every outcome exactly as before. Other screens also need to be able to set which resource and source a purchase belongs to.

Today PayDialog imports a product type from the billing client whose name, k_2, is unclear and says nothing about what it holds. Its nested PayCallback overrides onProductsQueried, onCancel, onPayFailure, onPayError, onPayRejected, onPaymentTokenReceived and onPaymentTokenUpdated. The BillingCallback interface now declares a different set: onPurchasesUpdated with a list of ProductDetails, onPaymentSuccess, onPurchaseComplete, onPurchaseCancelled, onPurchaseError, onPaymentFailed and onBillingUnavailable. With the interface changed, none of the old overrides match, so the dialog breaks the build.

The fix is to map each old handler onto its new counterpart by meaning, not by how similar the names look. The product query result goes to onPurchasesUpdated. The name is odd for a details query, but the interface doc is clear that this is where queried details arrive. onPayFailure becomes onPaymentFailed, the consume/acknowledge failure. onPayRejected becomes onBillingUnavailable, the store connection failure. onPaymentTokenReceived becomes onPaymentSuccess, the consumed one-time product. onPaymentTokenUpdated becomes onPurchaseComplete, the acknowledged subscription. I keep every body as it is. That means each error path still dismisses the loading dialog. onPurchaseComplete still only stores the token without dismissing it, which matches the doc comment above it. That comment still says "onPaymentTokenReceived", so the old name should probably be fixed there too. PayActivity's callback is being moved onto the same names, so both screens will read alike.

I could have added a thin adapter that forwards the new events to the old method names. That would keep the dialog untouched, but it would also keep two vocabularies alive and keep the unclear type in the imports. A direct rename is smaller and leaves nothing to drift.

Some surrounding code also has to follow the view model and bean changes. onViewAttached now calls getVipPriceList2, the entry point the view model exposes; the name is unclear, but it is what exists. The presenter gets its context through setContext instead of property assignment, which probably means that field has no Kotlin-visible setter any more. On the price list I set vipList[0].isSel = true and drop the safe call, because the list elements are non-null. createContentView can return a non-null View, since it always returns the inflated binding's root. I also make selectedVip and presenter public. The nested callback could already reach them, so they are probably opened for code outside the class, and that still needs a check. I add resourceId, defaulting to empty, and sourceType, defaulting to 1, so callers can tag the purchase context. Those defaults should match whatever PayActivity assumes.

Edge cases stay the same. The presenter is created in onContentReady, and the existing comment on onViewAttached warns that prices do not load if the presenter is missing. I keep the null-safe call there and do not move creation around. The price list keeps its null and empty guards, so an empty list selects nothing. The callback keeps its WeakReference, so a dismissed dialog is not held on to.

A test should pin down the routing. Each new callback method should lead to the same visible result the old one did: the loading dialog is dismissed on cancel, error, failure, unavailable and success, but not on onPurchaseComplete. paymentToken should be set from onPurchaseComplete. A non-empty details list should reach the purchase path, and an empty one should not. It should also check that the first price card is marked selected after loading, and that the new fields start at "" and 1.